On the LCB transfer in/out screen, three requests send the wrong value as the user number. The product-detail query, the LCB asset check and the transfer-out submission all send a base URL string in "YHBH" instead of the logged-in user's ID. The server therefore cannot tie these requests to the user, so product details, the asset check and transfer-outs do not work properly. The screen's request callbacks also need to follow the callback interface's current method names so that they are still wired to its request lifecycle events.

Right now `queryProductDetail` and `submitTransferOut` fill "YHBH" from `application10.constants.baseUrl`, and `queryLcbAsset` fills it from `application10.constants.h5BaseUrl`. These are URL settings, not user IDs. The sibling screens already send `app.constants.userId` for this field: the health card screens, and the BYB transfer screen once it moves off `userNo`. So the fix is to take "YHBH" from `application10.constants.userId` in all three places. I'm not choosing between `userNo` and `userId`, because the BYB screen is settling on `userId` too, and every screen should agree. The other parameters in these requests (SHBH, JGBH, CPDM, DDJE and the fresh SHDD serial on every submit) stay as they are.

The callback side is a rename that runs across the whole project. The `ApiCallback`/`BaseActivity` contract is moving from `onRequestStart`/`onRequestFinish`/`onError` to `onStart2`/`onFinish2`/`onFailure`. The sibling activities rename the same methods, so this class has to follow or its `@Override`s stop compiling. I'm keeping the bodies unchanged: start and finish stay empty here because this screen shows and dismisses its loading dialog itself, and the failure handler still dismisses the dialog and shows `rootObject.getString("message")`. I still need to check whether this class also overrides a cancel method that the other screens renamed to `onResponse`, and whether other parts of this file use older names.

Testing should pin down that each of the three requests sends the current user ID as "YHBH", and that a failed request still ends the loading dialog and shows the server message through the renamed `onFailure`.